In the language-selection screen, the field that records which screen opened it is called `id`. The name says nothing about its purpose, and it is easy to mistake for a view or record identifier. It should get a name that says it holds the caller taken from the intent extra. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

Today `SelectLanguageActivity` keeps a String field named `id`, initialised to an empty string. In onCreate it is filled from the "languagecomefrom" intent extra when that extra is present, and it is printed to stdout. `gotoSync` then reads it and, if it equals "MainActivity" ignoring case, starts `MainActivity`; otherwise it takes the else branch. Nothing about `id` signals "origin screen", so a reader has to trace the intent to understand the branching. I'll rename it to `comeFrom`, which mirrors the extra key. That reads better than adding a comment and is lighter than introducing a constant or enum.

This is a pure rename within the file. The extra key, the empty-string default, the null guard and the comparison all stay as they are. The null check in `gotoSync` is effectively redundant, because the field starts as "" and is only overwritten with a non-null value, but I'll leave the logic alone. I need to check that no other class reaches this field. If tests exist, they only need to confirm that the "MainActivity" extra still routes to `MainActivity` and that any other value takes the else path.